The wallet screen has several problems. Tapping the deposit video, the other two video buttons, the voice icon or the contact button before the server's shortcut data arrives passes a null link to the viewer and probably crashes the app. The withdraw and deposit input fields are shared across every wallet screen, so an older screen can read or write a newer screen's fields. Every balance refresh opens a fresh network queue. And a withdraw on/off setting that arrives after a method is picked is ignored. The screen should be stable and honour current server settings.

WalletActivity keeps its five input fields (withdrawNumberInput, withdrawAmountInput, depositNumberInput, depositAmountInput, amountInput) as static members. Each new instance overwrites them, so any code still tied to an earlier instance sees the views of whatever activity was created last. The static fields also keep that activity's views reachable after it is gone. Nothing needs these fields to be shared, so I am making them ordinary instance fields. Any code that reaches them through the class rather than through an instance still needs a look so it compiles against the new form.

The URL fields depositVideoUrl, video2Url, video3Url and contactUrl start out null and are only filled once WalletResponseListener handles the ShortcutDB reply. The click handlers on voiceImage, depositvid, video2, video3 and contact pass the field straight to Uri.parse. If the user taps before the reply arrives, that is a null argument, and the app probably crashes. I considered defaulting the fields to an empty string, but an empty Uri in an ACTION_VIEW intent would probably fail in a different way when no app can handle it. Disabling the buttons until the reply comes would mean tracking their state in several places. A plain null check at the top of each handler, returning early, is the smallest change that matches the intent: a tap before the data arrives does nothing. I am updating the field comment to say so.

Request queues are the third problem. onCreate, loadHomeData and the negative-balance branch inside loadHomeData each call Volley.newRequestQueue. loadHomeData schedules its own next run, so a screen left open keeps creating new queues, each with its own worker threads, and none is ever stopped. The same pattern appears in WithdrawClickListener, TransferClickListener, the join listeners, SendOtpClickListener and StartupChecker. A field holding one queue per activity would fix this screen only. One app-wide accessor, AppRequestQueue.get(context), covers every caller the same way. It should probably be built on the application context so that it does not hold on to whichever activity asked for it first. I am also updating the loadHomeData doc comment.

The withdraw setting arrives in apiKey through the same ShortcutDB reply. Each method tap calls DepositConfig.attachClickListener with email, token and apiKey, so a listener attached before the reply sees an empty setting and never learns of an "OF" value that arrives later. Rather than re-attaching listeners when the reply lands, WithdrawClickListener will read ((WalletActivity) context).apiKey at the moment the button is tapped. The comment at the Bkash method tap has to say that only email and token are still captured by value. That listener relies on context being a WalletActivity, which holds for the current caller.

Some small fixes go in alongside these while I am in the withdraw and transfer listeners. Parsing the amount and the balance is wrapped so that an overlong amount or a balance that has not loaded is refused instead of throwing. The date pattern changes from KK to hh so the hour reads 12 rather than 0. Any reply other than a success now dismisses the dialog. A network error dismisses it too, through DismissOnErrorListener.

Tests should cover the following:
- Tapping each of the five link buttons before the shortcut reply causes no crash and starts no activity.
- Two WalletActivity instances keep separate input values.
- A withdraw tap made after apiKey becomes "OF" shows the notice even though the method was picked earlier.
- Repeated loadHomeData runs keep returning the same queue instance.